In the skill chooser reached from the practice (yanwu) screen, two cases are not handled. Tapping a skill the character holds at level 0 should still open its details: an inner art shows its name, and a routine shows the "not learned" text in place of its level. If the connection ends while the skill list is being fetched, the chooser should stay usable, and switching to the inner-art tab should simply show an empty list. Both cases need tests so they stay fixed.

The chooser tests today cover skills the character has learned at a real level, and one skill it has not learned. For those, the inner-art popup shows the strength gains and the routine popup shows its level and progress, such as "第三重" and "100/1000". A skill missing from the character entirely gives the "you have not learned this" toast. Nothing covers a skill the character has at level 0. The detail popups probably compare or index by the current level, so a level of 0 has no level to compare against. That path still needs a look, along with whatever the routine popup puts in skillLevel.

The second gap is the skill list query. The chooser probably fills its tabs from a reply on the game socket. If the connection drops before that reply arrives, the callback may never run, or may run with nothing. The tab handlers then work on a list that was never set up. I want the wanted outcome to be explicit: the inner-art tab still opens and its list adapter reports zero items. The fix itself lives in the chooser and its request handling, so those need checking.

For the level-0 case I'll reuse detailsOfAnInnerArtAndOfARoutine and set wuji.skills' ng_wd_002 and CS_wd_tjq02 to level 0 at the start. Then I'll tap each one after the existing popups are closed. Each time I check the popup's content view: the name "两仪心法" for the inner art, and the not_learnd_wuxue string in skillLevel for the routine. Then I close it. The CS_wd_tjq03 toast check stays at the end, so a missing skill and a level-0 skill stay separate outcomes.

For the failure, the test has to be deterministic. I record the socket's requestTime first and set the game server's replyDelay to 5000 so the reply can't win the race. I open the chooser, wait until requestTime changes so I know the query went out, and pause briefly. Then I stop the server, settle, click btn_neigong, and assert the list is empty. Comparing requestTime against its earlier value ties the stop to this specific query and not to an earlier request from the yanwu screen, which is why I settle before recording it.